The user preferences and view-model state are still read through getter calls such as getLanguage() and getState(). We want idiomatic Kotlin property access everywhere instead, so call sites read naturally and the meditation screen keeps building against the updated preferences and view-model types.

The meditation fragment builds its "dd/MM/yyyy" formatter with Locale(userPrefs.getLanguage()) to parse the last-fetch date. Its state handler, onChanged, takes a ScreenState<SharedMeditationState>?. Once the preferences type exposes language as a Kotlin property, a getLanguage() call from Kotlin probably no longer compiles, so I switch to userPrefs.language. The meditation view model's state probably now carries a nullable render state, ScreenState<SharedMeditationState?>, so the handler's parameter has to widen to match. Forcing non-null at the observer would only move the failure somewhere else.

Widening means whatever reads the render state inside onChanged must tolerate null, and that still needs a look. The spinner reset at the top of the handler already runs for every state that arrives while the fragment has a context. The same rename touches the lesson fragment, the analytics defaults and the study-feedback helper, and any other getter-style callers still need a sweep. A test should check two things: last-fetch parsing still uses the language from preferences, and a Render state with a null payload stops the refresh spinner without crashing.